The banner view's private helper that moves the pager is named `setCurrentItem2`. The trailing "2" carries no meaning and makes readers wonder whether a second variant exists or does something different. It is only a thin pass-through to the ViewPager. Please give it a clear, conventional name and update every place that calls it: the idle wrap-around, the data reset, and the auto-play loop. Behaviour must stay exactly the same.

The private helper `setCurrentItem2(item, smoothScroll)` only forwards to `viewPager.setCurrentItem(item, smoothScroll)`. It is called in five places. Two are in the idle callback, where a page landing on 0 is sent to `adapter.itemCount - 2` and a page landing on the last position is sent to 1, both without animation. Two are in the data-reset branch, which either starts at pager position 1 or keeps `getRealIndex() + 1`. The last is the auto-play loop, which increments `currentPage` and scrolls smoothly. The "2" suffix is unclear and suggests a variant that does not exist. I'm renaming the helper to `setCurrentItem`, which matches the ViewPager method it wraps.

I also considered inlining `viewPager.setCurrentItem` at each call site and removing the helper. Keeping the wrapper leaves one place to adjust pager movement later, so I'm keeping it. The rename is only safe if `HomeTradeCategoryBannerView`, which extends `FrameLayout`, gets no inherited `setCurrentItem(Int, Boolean)` that could clash or be silently overridden. As far as I know FrameLayout has no such method, but I'll confirm that once the rename compiles. The helper is private, so no other file should reference it. A quick project-wide search will confirm that. The wrap-around positions and animation flags stay the same. A test for the 3-item case (pager count 5) should check that landing on 0 goes to 3, landing on 4 goes to 1, and that reset and auto-play still land on the expected positions.